The view-binding classes in our modules do not build against the AndroidX ViewBinding library. They import ViewBinding and a helper class from packages such as viewbinding and binding, and they call the helper through ViewFinder.findChildViewById or ViewFinder.findChildView. None of these are the real AndroidX API, so the binding classes, starting with CommonSubscribePriceItemLayoutBinding, fail to compile or link against the standard artifact. They should use the AndroidX ViewBinding types and lookup helper. Each binding should keep finding its child views by id and reporting missing ones as it does today.

Today CommonSubscribePriceItemLayoutBinding imports ViewBinding and ViewFinder from a package named just viewbinding. Its bind method walks a labelled missingId block. For each id (bg_root, subscribe_price_item_bg, desc, month, price and price2) it calls ViewFinder.findChildViewById on rootView, then breaks out of the block on the first null. What happens after the break is outside the part I'm touching, and I don't intend to change it. Where that odd package came from is unclear. Either way it is not the AndroidX artifact, so the class is tied to a type set the build cannot supply.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That generic method returns the requested view type, so the typed local assignments stay valid without casts. I'd rather not add a local shim class named ViewFinder. That would keep a parallel API alive and diverge from what the standard binding tooling expects. The id order and the null checks stay exactly as they are, so the first missing id in that order is still the one reported.

This isn't confined to one file. The setting module's SettingUserLoginInfoFragmentLayoutBinding uses the same viewbinding imports. CommonAchievementViewBinding imports from binding and calls ViewFinder.findChildView rather than findChildViewById, so its call sites change name as well as owner. CommonUcropNewFragmentPhotoboxBinding needs the same treatment. Other binding classes probably need it too, and I should search for any remaining ViewFinder references. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.